Several lookup methods on the Student model, such as getById, getByName and getStudentById, store the query result in a local variable only to return it on the next line. This adds noise and is flagged by static analysis. The methods should return the result directly, with behaviour unchanged.

Each of these static methods builds a Realm query on Realm.getDefaultInstance(), filters on "id" or "name" with equalTo, and calls findFirst(). It then puts the result in a local `std` and returns it right away. The variable does nothing. It is the "assign then return" pattern that linters report, and the same cleanup is happening in Family.getAll, BaseActivity's path lookup and HomeScreenActivity.getArrayList. I want the query expression to be the return value itself.

This is purely a readability change. The returned object, the null result when findFirst finds no match, and the Realm instance lifetime all stay exactly the same. I'm leaving the never-closed default instance alone, because that is outside this cleanup. A new test doesn't add much. Existing callers should still get the same Student or null for a known id, an unknown id, and a name.